After login, the screen clears the previous login and the synced flag and then asks for a full sync. It does this by reaching into the view model's internal `syncRequests` stream through an unclearly named method. The full-sync request should go through the view model's normal way of posting events, so this login path stays readable and keeps working if that stream changes.

Right now the subscriber takes `loginActivity.getViewModel().appPreferences` and writes `prev_login` as null with `apply()`. It calls `setSynced(false)`, fetches the view model again as a `BaseEventViewModel`, and pushes `SyncType.FULL` with `syncRequests.e(...)`. The single-letter `e` tells the reader nothing. The call also ties this class to how `BaseEventViewModel` stores its requests. I'd rather call `post(SyncType.FULL)` on the view model itself, so the base class decides how the request gets to observers. I still need to check that `post` exists on `BaseEventViewModel` and sends to the same observers that `syncRequests` fed.

The ordering has to stay as it is: both preference writes happen before the post, so whatever handles FULL sees a cleared login and `synced` false. `apply()` writes to disk in the background, but the in-memory value changes at once, so the handler should read the cleared state. The comment needs rewording so it no longer mentions `syncRequests`. A test should check three things after the event: `prev_login` is null, synced is false, and exactly one FULL request reaches the view model's observers after the clears.